In the game screen's setup, the local variable that holds the banner ad view is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking it is one. The variable should get a plain local name, and the ad loading should behave exactly as it does now.

In onCreate, when isPremiumVersion is false, the code looks up screen_blazing_checkers_ad_view, casts it to AdView, and calls loadAd with a freshly built AdRequest if the view is non-null. If the cast fails with ClassCastException, the ad is skipped. The result is stored in a final local called mAdView. The "m" prefix marks member fields, so the name suggests a field of ScreenGameActivity. Someone reading or later editing the class could look for that field or assume the view is kept past this block. It is only scoped to the try.

I'll rename it to adView and update the null check and the loadAd call to match. I am not promoting it to a real field, because nothing here uses the view outside the block. It stays final and local. The null check, the try/catch and the premium/non-premium layout choice stay as they are. Behaviour is unchanged, so no new test is needed. Compiling is the main check.